The purchase exception model maps HTTP and network statuses to error responses with bare numbers in its switch (400, 401, 403, 404, 409, 423, 500, 503, 900, 901). The rest of the purchase module already has named status codes, so this mapping is hard to read and can drift from them. This matters most for the non-standard 900 and 901. The mapping should refer to the same shared status definitions the module uses elsewhere. Every status must still produce exactly the same error code and message as it does today.

In `AHGPurchaseExceptionModel`, the branch that handles an HTTP response switches on `response.getStatus()` using integer literals. 400, 404 and 409 each go to their own `getWorkingResponseStatus…` helper. 401 and 403 fall through to `getWorkingResponseStatus401`. 423, 500 and 503 build a `WorkingResponse` inline. 900 and 901 share the network-retry response with code 50001. The numbers work, but a reader has to know by heart what 423, 503, 900 and 901 mean in this project. If someone ever changes the values in the shared `StatusCode` class, this switch would quietly fall out of step.

I'm switching the case labels to the existing `StatusCode` constants in `jp.melvoza.game.android.purchase`, which only needs an import. I'm not adding a local set of constants or a lookup map. A map would restructure the logic, and duplicate constants would just move the drift problem somewhere else. Using constants in `case` labels only compiles if each `StatusCode` field is a `static final int` compile-time constant, so I still need to check that. I also need to confirm every value matches the literal it replaces. That means BAD_REQUEST 400, UNAUTHORIZED 401, FORBIDDEN 403, NOT_FOUND 404, CONFLICT 409, LOCKED 423, INTERNAL 500, MAINTENANCE 503, NETWORK_TIMEOUT 900 and NETWORK_ACCESS 901. I should also check that no two constants share a value, which would cause a duplicate-label error. The 401/403 fall-through, the shared 50001 code and the comments all stay as they are.

Nothing else should need to change. A test should run each of the ten statuses through the model and check the resulting code, user message and add-message. For example, 503 should still give 50300 with the maintenance text, and 900 and 901 should both still give 50001 with the network-retry text. An unlisted status should still reach the `default` branch.